When the user swipes or pages the dual widget, the provider replaces each placed widget's whole RemoteViews with a view set that carries only that one change. Anything set earlier and missing from it can be lost. Swipe actions should change only what they touch and keep the rest of each widget's current views.

Today DualWidgetProvider pushes mRemoteViews with updateAppWidget(ComponentName, views) in at least two of its action branches. That is a full update: the host replaces each widget's views with that object. I want partiallyUpdateAppWidget instead, so the host merges the change into the current views. That call takes widget IDs, not a ComponentName, so the provider first has to look the IDs up with getAppWidgetIds for its own component. The other way to fix it would be to rebuild a complete RemoteViews on every swipe. That duplicates the layout setup and throws away the point of sending a small change.

The test shadow must change to match. At the moment it overrides updateAppWidget(ComponentName, ...) and forwards the call to the by-ID overload for every placed widget. Robolectric probably does not act on partial updates, so the shadow should instead override partiallyUpdateAppWidget and reapply the views onto getViewFor(id) for each ID. Reapplying, not applying, is what keeps the earlier state. Once the provider stops calling the ComponentName overload, the old override probably has nothing left to do. Tests should check that after a swipe, views set earlier on the widget are still there.